Facing directions are passed around as bare integers: Integer.MIN_VALUE means left, 0 right, 1 up and 2 down. Calls like player.setState(0, 0) do not show which way the unit ends up facing. Every facing argument and comparison should read as a named direction, and behaviour must stay exactly the same.

In this canvas, stage start and both paths that close a menu and return focus to the player or squad call player.setState(0, 0). The second argument is the facing code, and 0 means right. Elsewhere the code uses Integer.MIN_VALUE for left, 1 for up and 2 for down, and Enemy2 and Squad switch on those raw values. That pairing can't be checked by eye, and it hides mistakes such as swapping 0 for left. I'll use named constants on Sprite2, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, with the existing values. I won't turn them into an enum, because case labels and stored fields depend on the plain int values.

Here the fix is just Sprite2.DIR_RIGHT in the three setState calls. Player2, Enemy2, Squad and TaskGate need the same swap in their setState calls, switch cases and facing assignments. Enemy2 still maps a random roll of 3 to left. The sentinel Integer.MIN_VALUE probably still needs a look anywhere it is used arithmetically or indexed. A test should check that each constant equals its old literal, and that the player faces right after a stage loads or a menu closes.